After Google sign-in, the saved avatar URI keeps only the path of the photo URL and drops the scheme and host, so the avatar cannot load. Turning empty text into a bitmap should still give a usable image. The progress fill animation should show its start value on the bar and label from its very first frame.

Both OnboardActivity and OnboardFragment store account.getPhotoUrl().getPath() into avaUri. That keeps only something like "/alice.jpg", which no image loader can fetch, so I switch both to toString(). In OnboardTest the fake account gets a real photo Uri, and I assert that the full URL ends up in avaUri, both after a fresh sign-in and after restoring a saved user. Two utility gaps probably sit in GreatViewUtils and GreatAnimUtils. For empty text, textAsBitmap most likely measures a width of zero, and a bitmap cannot be created with zero width. It should clamp to at least one pixel rather than throw.

The animator that fillProgress returns may not push a value until it is running, so at fraction 0 the bar and label could still be blank. I still need to check how it maps values to bar progress. In GreatUtilsTest I pin a positive width for an empty string. For fillProgress(bar, label, 30, 70) at fraction 0, I expect a progress of 60 and a label of "30%", which fixes the exact mapping for that case.